The phone verification fragment makes its network requests through short, unclear names: a call type with an `a(...)` method, a callback whose two overloads are both called `a`, and a response body read via `e().e()`. This makes the SMS-code and password-reset requests hard to read and maintain, and easy to break. The same pattern exists in the other screens that share these helpers. I want this fragment written against the HTTP library's own call, callback and response types, with the request behaviour exactly as it is now.

Today the fragment gets a request from `BoApplication.newGetCall` or `newPostCall` and stores it as `d.e_2`. It starts the request with `call.a(new d.f() {...})`. The callback has two methods, both named `a`, and only their parameter types tell the failure path from the response path. The response handler builds a `JSONObject` from `response.e().e()`, reads `state`, and branches on it. The failure handlers are empty here, so a failed request shows nothing, the same as the offline case where a tap does nothing. None of this behaviour is wrong. The trouble is that a reader can't tell what any of it does.

I'm switching this file to OkHttp's `Call`, `Callback` and `Response`. That means `enqueue`, `onFailure`, `onResponse` and `response.body().string()`. I'm keeping the existing `newGetCall` and `newPostCall` helpers instead of building requests in the fragment, so URL and body construction stays in one place. That only works if those helpers hand back an OkHttp `Call`, and I still need to check `BoApplication` for that. The same rename has to happen in the other screens that use these helpers, such as the preview, follow-type and register screens, or the build won't compile. The fragment's superclass, `android.support.v4.b.l`, also has an unclear name, but I'm leaving it alone for this task.

On edge cases: the response body can be read only once, and each handler reads it once, so that stays as it is. The JSON handling, the `JSONException` catch and the empty failure handlers don't change. To test it, I'd use a stubbed server response with `state` true and then false, and check that each branch runs as before. I'd also simulate a network failure and confirm it stays silent.